The `Sjyxrh` class has misspelled identifiers that make it hard to read and easy to get wrong. The singleton accessor is spelled `getInstatnce`, and every caller, including the `Sjyx` facade, has to copy that typo. The static message handler is `handlerl`, with a stray trailing "l". The local orientation flag is `ifLandscaep`. These names should read correctly, with `getInstance` as the accessor callers use, so the code is easier to search and maintain. Behaviour must not change: the same handler still receives the same messages, and the orientation flag still goes to `invokeLogin`.

Today `Sjyxrh` exposes `getInstatnce(Context)`. It creates the singleton on first use and stores the context only on that first call. A static `Handler` named `handlerl`, created with the no-argument constructor, dispatches on `msg.what`. Several async callbacks pass it to `sendData`: init with `rhinit`, the `login49` path, the `rhlogin` path after the `XmwMatrix` auth code is read, and the `rhpay` path. In the `XmwMatrix` login branch, a local boolean `ifLandscaep` is set from `Configuration.orientation` and passed as the last argument to `invokeLogin`. None of these names has a functional problem. They are typos, and the accessor typo spreads to every call site.

I'm renaming all three in place: `getInstance`, `handler` and `ifLandscape`. I considered keeping `getInstatnce` as a deprecated alias that forwards to the new name. That keeps any outside caller compiling, but it also keeps the typo in the public surface. The callers I know of are the `Sjyx` facade methods (`startWelcomanie`, `applicationInit`, `onCreate`, `setExtData`, `exit`), and they are being updated together with this change, so a plain rename is cleaner. I still need a project-wide search to confirm nothing else calls `getInstatnce`; anything I miss would fail to compile rather than misbehave. `handlerl` and `ifLandscaep` are private or local, so their renames cannot leak outside the class.

Edge cases are few because this is only renaming. Each `sendData` call must now pass `handler`, and I need to catch every occurrence. That includes the `rhlogin` call, where the argument is wrapped onto its own line and a line-based search could skip it. The orientation logic must stay exactly as it is. Landscape sets the flag to true, portrait sets it to false, and any other value, including undefined, leaves it false. The flag must also still reach `invokeLogin` unchanged. The first-call-only context behaviour of the accessor is not touched.

No new behaviour needs testing. The real check is that the project compiles with no remaining reference to the old names. If there is a harness, a useful smoke test is that two calls to `Sjyx.applicationInit` return and reuse one `Sjyxrh` instance. A landscape versus portrait login should still pass the same boolean to `invokeLogin` as it did before.